The animation listener in this file sets the status and navigation bar colors when a transition ends, and it passes a raw integer resource ID to getColor. Nobody can tell from that number which color is meant, and the number breaks silently if the resource table is regenerated. It should refer to the named color resource, so the code reads clearly and stays correct when resources change.

At present, onAnimationEnd in TransitionEndListener acts only when the device is on SDK 21 or later. It then calls setNavigationBarColor and setStatusBarColor on the parent activity's window, and both calls pass getResources().getColor(2131099684). That number is an opaque generated ID. If resources are added or reordered it could point at a different color with no compile error. The fix is to replace it with its symbolic name, R.color.colorCleanDone, and import com.rendatra.R. I keep the SDK check, the getColor call style and the target windows as they are, so the only difference is that the ID is resolved by name.

The same cleanup is needed wherever literal color IDs appear. ScanAppHandler, for example, uses colorScanDanger and colorScanWarning. Other call sites probably still need a look. The resource names must exist in the project's colors, or the build fails. That compile failure is really the test here. After it builds, a quick check that the bars show the "done" color at the end of the transition confirms the ID mapped correctly.